This playlist manager service no longer lines up with the shared playlist model and the local broadcast manager that the rest of the audio player uses. It still calls `load` and `hasError` on the playlist file, reads `name`, `options`, `properties` and `settings` from a playlist, and sends broadcasts through an unclear `a(...)` method. It needs to use the same playlist-file calls, playlist fields and broadcast sending as the sibling playlist managers. Then it builds against the shared classes again, and its loaded, expanded, saved and error broadcasts keep reaching listeners.

The service handles several jobs. It loads a playlist from a file, checking its age against `maxAgeMillisecs`. It expands a source playlist using string-array resources through `Playlist.PlaylistExpander`. It saves playlists, and it reports each outcome by broadcasting an intent that carries `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Today the load path calls `playlistStore.load(this, filename)` and checks `hasError()`. The expand path builds the expander from `sourcePlaylist.name` and copies `options`, `properties` and `settings`. Every broadcast goes through `broadcastManager.a(...)`.

The other playlist managers I am bringing into line all talk to the same model. They open a playlist file with `open`, check failure with `isFailed()`, read its `timestamp`, and call `readPlaylist`. A playlist exposes `title`, `description`, `author`, `genre` and `coverImage`, and the expander takes `(id, title)`. Broadcasts go out through `sendBroadcast` on a `LocalBroadcastManager`. This file's calls don't match that surface, so it is out of step with the shared classes.

The fix is to move this file onto that same API rather than keep an adapter alive. The load becomes `open`, the error check becomes `isFailed()`, and the expander is built with `sourcePlaylist.title`. The expander receives `description`, `author`, `genre` and `coverImage` from the source playlist, and each `a(...)` becomes `sendBroadcast(...)`. I considered keeping `load`, `hasError` or `a` as thin aliases on the shared classes. That would leave two vocabularies in the codebase for no benefit, and the sibling managers are being moved onto only the new names.

The load logic itself must not change. It still reads `playlistStore.timestamp` and calls `readPlaylist(this)`. The freshness rule stays as it is: a stored playlist is read only when `maxAgeMillisecs <= 0L` or the age lies between `0L` and `maxAgeMillisecs` inclusive. A negative age, probably from clock skew, still counts as not fresh. The cancelled check stays ahead of the failure check. On the expand side, `description` is still copied. The other three copied fields are swapped for `author`, `genre` and `coverImage` rather than dropped, so an expanded playlist keeps the source's metadata. I should confirm that `Playlist` really has no surviving `options`, `properties` or `settings` fields that some other code still depends on.

Other things need a look too. The declared type of `broadcastManager` in this file must be `LocalBroadcastManager`, or `sendBroadcast` won't resolve. At least one sibling manager declares its field with an unclear type `android.support.v4.content.c`, so this file may have the same problem. I also need to check the rest of the file for references to the old playlist-file API. The cancel path in `onDestroy` may use an older state enum or `isLoading`/`isSaving`, while the sibling managers use `isPending()`/`isRunning()` and `Playlist.PlaylistFile.FileState.CANCELLED`. The save path may still call an older write method.

A test should pin down several things. A fresh file yields a loaded broadcast with the filename and playlist id, and it sets the static `currentPlaylist`. A file older than the limit produces a status broadcast instead. A failed open produces no loaded broadcast. An expanded playlist carries the source's `title`, `description`, `author`, `genre` and `coverImage`. The saved and error broadcasts still go out with their extras, including the case where the error carries no playlist id.